The state-listener binder, the class that routes flow emissions by caseId, is hard to read and maintain. It is written against types whose names are unclear: its collector interface, its continuation, its unit return value, its suspension marker, its logger calls, its launch helper and its "no matching branch" exception. The neighbouring coroutine classes are moving to the standard Kotlin coroutine, Flogger and protobuf types, and this class should match them. It should become an ordinary kotlinx flow collector with an emit method. Every case must keep its current behaviour, including passing suspension through, its logging and its background launches.

The class holds one collector method that switches on caseId. Each case casts value and target to the types it expects, does its work, and returns aooh.a. The cases that await a suspend call compare the result with aoqu.COROUTINE_SUSPENDED and hand the marker back so the caller suspends. Cases 6 and 8 log through a cast to aist with a b().l(...).y(...) chain. Case 8 launches DobbyCoroutine through aoti.D(scope, null, 0, coroutine, 3) and checks protobuf lists with aoti.i. Case 13 throws aons when neither drawable branch matches. None of these names tell a reader what contract the class meets.

The sibling coroutine bodies are moving to SuspendLambda, Function1, Function2, Continuation, Unit and CoroutineSingletons. This collector should follow the same path so the call sites read the same way. I will make it implement FlowCollector and rename the method to emit(Object, Continuation). The rest maps one to one. The unit value becomes Unit.INSTANCE and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The null check becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The list type becomes Internal.ProtobufList. The logging chain becomes atInfo().withInjectedLogSite(...).log(...) on GoogleLogger.Api, with the same site strings, line numbers and format strings. Case 13 throws NoWhenBranchMatchedException.

The launch helper needs the most care. The null and 0 arguments together with the trailing 3 look like a defaults wrapper that picks the default context and start mode. I could keep a wrapper. Instead I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably matches what the defaults mean. I still need to confirm that mask against the helper before I rely on it. The DobbyCoroutine arguments stay as they are: 5 for state updates and 6 for summaries.

Several behaviours must not move. The pass-through rule stays in cases 1, 7 and 9: only the suspension marker is returned, and any other result becomes unit. In case 8 the marker returned by playSpeechAndAwait still returns early. Case 18 still returns early when the binding is null. In case 6 setState still runs before the log line and the propagator. The default branch still covers every caseId not listed, negatives included. Types that keep unclear names, such as aotb in the case 6 log argument, can stay for now. Only the coroutine, logging and protobuf types move.

Other code has to agree with the new types. Whatever calls a(...) on this class must now call emit. The targets that receive the continuation (ain.f, apbn.a, playSpeechAndAwait and the request built in case 9) need to accept a Continuation. VoiceAssistAudioPlayer.a and DobbySession.logger must be GoogleLogger instances. DobbyConversationState.c must be declared with the protobuf list type. I still need to check each of these.

A test should cover each caseId with a fake target. It should assert Unit.INSTANCE for the plain cases. It should also check that a target returning COROUTINE_SUSPENDED has that marker passed through, while any other return becomes unit. Case 13 with an unmatched container should throw NoWhenBranchMatchedException. For case 8, the test should confirm that a state-update event and a summary event each launch one coroutine on lightweightScope without blocking the collector.